In the home screen's bottom-navigation handler, the radio-group callback names its checked-button parameter `i`. The method is long, with many branches that compare this value against tab ids and store it as the last selected tab. A name like `i` reads as a loop counter, which makes the code harder to follow and review. I want the parameter to say that it holds the id of the checked button, the way the platform documents it. Tab switching, tracking, saving the last tab and the offline retry behaviour must all stay exactly the same.

The `onCheckedChanged(RadioGroup, int)` override first returns early when `Utils.isNetworkAvailable(context)` is false and shows only the retry dialog. After that it runs a long if/else-if chain on its int parameter, currently called `i`. The chain checks for `R.id.home`, `R.id.lobby`, `R.id.support`, `R.id.leaderboard`, `R.id.refer_earn`, `R.id.wallet`, `R.id.all_games_aio`, `R.id.rummy_aio`, `R.id.fantasy_aio`, `R.id.poker_aio` and `R.id.leaderboard_aio`. Most branches also pass the same value to `saveLastCheckedRadioButton`. The all-games branch even does this twice. The support branch only toggles labels and saves nothing.

The problem is purely one of readability. Across more than two hundred lines, `i` says nothing about what it holds. A reader scanning a nested branch has to scroll back to the signature to confirm it is the checked view id and not a counter or an index. The Android listener documents this argument as `checkedId`, so using that name matches the interface contract and what readers expect.

I considered going further, for example turning the chain into a switch or splitting each branch into its own method. A switch on `R.id` values probably isn't reliable here, because resource ids are not guaranteed to be compile-time constants in every module setup. Splitting the method would touch much more logic: the handler delays, the promotions calls and the `isComingFromAllGamesScreen` handling. That would bring real behavioural risk into what should be a no-risk cleanup. So I rename the parameter and leave everything else alone. The redundant second `saveLastCheckedRadioButton` call in the all-games branch stays too, since removing it is a separate decision.

Only the parameter's name changes. Its type, the method signature and the `@Override` relationship stay the same, so nothing that calls through the listener is affected. Every use inside the body has to be updated: each id comparison and each `saveLastCheckedRadioButton` argument, including those in branches further down the method. One thing I still need to check is whether the class has a field or other visible symbol named `i`. If it does, a missed reference would still compile and quietly bind to the wrong value. If no such symbol exists, the compiler will flag any leftover use. The lambdas posted to `mHandler` and to the `new Handler()` calls only capture `this` and `commonViewModel`, not the parameter, so they need no change.

The edge cases are about keeping behaviour identical. The offline early return must still come before any branch runs. An id that matches no branch must still do nothing. The support tab must still only update labels, because `refreshLobby` depends on it as a neutral step. The leaderboard branches must still save the tab even when the stored leaderboard type is neither known value.

This is a rename with no intended behaviour change, so the main check is that the project compiles cleanly. Beyond that, a test should confirm that selecting each tab still stores that tab's id through `saveLastCheckedRadioButton`. It should also confirm that selecting support stores nothing, and that no branch runs while offline. If the activity has existing instrumentation or Robolectric tests covering tab selection, they should pass unchanged.